Every signed-in page test class carries its own private copy of the same helper. The helper fetches a page through SignedIn, asserts that the status is 200 (with the body as the failure message), and returns the body. Examples include the announcement, payment, AI desk, QC, user/role and settings page tests. The duplicated copies add noise and can drift apart. I want one shared way to get a checked page body, so each test only states what the page should contain.

Right now AnnouncementPagesTest and its siblings each define a private page(uri). It calls SignedIn.page(http, uri) and asserts 200 via assertEquals, passing the response body as the message so a failing page shows what came back. Then it returns getBody(). In QCPagesTest the local variable is named page rather than answer, but the logic is the same. Every class also imports assertEquals and ResponseEntity only for this helper. The check belongs next to SignedIn.page, so I am adding SignedIn.body(http, uri) to carry the status assertion and body return. Each test then calls it directly and drops the helper and the two imports.

I could have made a shared abstract base test class. But these are plain @SpringBootTest classes that only need the autowired TestRestTemplate, so a static helper on the class they already use is lighter. SignedIn.body must keep the exact behaviour: fail on any non-200, include the body in the failure message, and return the body string. Parameterized cases in QCPagesTest and the two-call test there must work unchanged. The behaviour pinned by these tests is that each listed page answers 200 and contains its marker text, and that the question manager page does not contain "没有字段标识Id注解". The remaining page test classes in the project probably also need the same substitution, so a search for leftover private page helpers is worth doing.